The add/edit spot screen has several rough edges. When I edit a spot that already has a video, the video field opens empty, so saving can lose the link. YouTube links I type without "https://" are rejected as invalid. If an image upload fails and I press save again, the retry does not behave like a clean first attempt. The map on this screen also does not get its full lifecycle, so it may not show or resume properly and can hold on to resources. Editing and retrying should just work.

Today, when the activity opens with an existing spot, it fills only the title and description fields, plus the selected categories. The video field stays blank even when the spot has videos. The save path reads that field, so an untouched edit probably writes an empty link over the stored one. I'll fill the field with `videos.firstOrNull()` and fall back to an empty string. Only the first video has a field, so I still need to check how saving treats any later entries in `videos`.

The video check calls `YOUTUBE_REGEX.matchEntire` and tests `groups.get(1)`. In that regex the first group is the optional scheme. The part that has to be there is youtube.com/watch or youtu.be, and that is group 4. So a link typed without a scheme matches overall but fails the check, because group 1 is null. Loosening the regex is not needed, since it already makes the scheme optional. The fix is to test group 4, in both the log line and the return. Empty input is still accepted before the regex runs. A test should cover links with and without a scheme, both host forms, a non-YouTube URL that must be rejected, and the empty string.

The image upload path counts successes in `finishedUploads` and stores download URLs with their start dates in `imgDownloadUrls`. The spot is written only when the count equals `selectedPhotos.size`. Neither value is reset when `saveImages` starts. After a failed attempt the count carries over, so on a retry it can reach the list size too early or run past it and never equal it. The URL map can also mix old uploads in with new ones. Resetting both at the start of `saveImages` makes each attempt count and order only its own uploads. I'll update the comment at the size check to say the error dialog remains "until the next save". A test should make one upload fail, save again, and check that the spot is written once with exactly this attempt's URLs in upload order.

Last, the `MapView` here is only forwarded `onStart` and `onPause`. Without `onResume` the map may not render or resume after a pause. Without `onStop`, `onDestroy` and `onLowMemory` it is never torn down. I'll add the missing overrides: call super first in `onResume` and `onLowMemory`, and last in `onStop` and `onDestroy`, the same way `onPause` does. The separate map-picking activity gets the same lifecycle forwarding at the same time.